Several callers in the layout code, HomeLayout among them, call the shared helper class com.pelvolio.mobile.client.T by its fully qualified name every time, for example in each isSuccess check on ad, banner and product responses. This makes long conditions harder to read and is out of step with how other client classes are referenced through imports. I want these call sites to use the short name T, with behaviour left exactly as it is, so the response-handling code is easier to scan and maintain.

Right now HomeLayout guards every presenter callback with com.pelvolio.mobile.client.T.isSuccess(data): the ad list callback, both banner callbacks, and both GetProductListPresenter callbacks that build HomeAdapter.HomeItemBean lists. The logic is sound. The only trouble is the spelling, which pushes the important part of each condition, the Utils.notNull and Utils.notNullWithListSize checks on data.data, off to the right. Several sibling layouts repeat the same pattern, so I'm tidying them together: ProductListLayout, ProductDetailLayout, LoadingLayout and LoanLayout.

The fix is an ordinary import of com.pelvolio.mobile.client.T, after which each call site uses T.isSuccess. I'm not adding a wrapper method in BaseView or a static import of isSuccess. A wrapper would add indirection for no gain. A bare isSuccess(data) would hide which helper class is being called, and the rest of the codebase already calls T.setOnClickListener and T.setImage through the class name. In ProductListLayout I'm also shortening com.handmark.pulltorefresh.library.PullToRefreshBase.Mode to PullToRefreshBase.Mode, which probably needs an import there if one doesn't already exist.

The main risk is a name clash. A one-letter class name like T can collide with a generic type parameter or a nested class. In each file I touch I need to confirm there is no type variable T and no other imported or inner T. Otherwise the short name would resolve to the wrong thing, or fail to compile. TPost<T> is exactly the case where importing the class would be wrong, because its type parameter shadows it. I'm leaving its references alone. I'm only removing the dead block in its onSuccess, which casts to TResult and then discards the result.

While I'm in ProductDetailLayout, I'm removing the total_count lookup in the views setup. I need to make sure total_count is still assigned somewhere before setProductData calls total_count.setText. I'm also rewording a comment that pointed at source line numbers so that it names setProductData and the time bar instead, since line numbers drift with edits like this one. Import ordering isn't enforced as far as I know, so placing the new import next to the R import is fine.

Nothing observable should change. Each condition keeps the same operands and short-circuit order, and the same lists are built and handed on. A clean compile is the main check. Beyond that, a smoke test of the home screen should confirm that ads, banners, recommended products and the product list still appear on a successful response and are skipped when isSuccess is false or the list is empty.